Several activities set window, visibility and intent flags using bare integers such as 1024 for the window flag, so readers cannot tell what they do without looking the numbers up. MainActivity's onCreate should use the named framework constant. Behaviour must not change.

In onCreate, MainActivity copies the activity window into a local, stores 1024 in a local called flags, and passes it to addFlags. That value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already runs fullscreen. The only problem is that the number says nothing to the reader. I will replace the three lines with a single call to window.addFlags(FLAG_FULLSCREEN). For that I need to import android.view.WindowManager. The local val window also goes, since the Kotlin window property works directly. The order stays as it is: after super.onCreate and before setContentView, where the existing comment says the findViewById calls depend on it.

The same cleanup applies in the other activities. AnimationsActivity also passes 1024, and PreviewClickListener2 uses 8 for View.GONE and 335577088 for a combination of intent flags. Other magic numbers probably remain elsewhere and still need a look. The constant has the same value as the literal, so there is nothing to test beyond the screen still coming up fullscreen.